The app-start test confirms that the ad loader gets the application context during startup. It never checks that the loader also ends up with an init configuration. A startup that sets the context but skips initialisation would still pass. Tighten the test so that it catches this.

In AppStartTest, the startup path sets MyApplication.instance and calls EasyConfig.getInstance(). It then asserts that DCloudAdLoader.getInstance().context is the same object as the app, and after that it launches the splash screen and looks at the privacy dialog. Matching the context only proves that the loader was handed the application. It does not prove the loader was initialised with a configuration. A startup that stored the context and never ran the init call would pass unnoticed. Probably the real SDK needs that config before any ad request.

The fix I want is an assertNotNull on DCloudAdLoader.getInstance().initConfig, placed right after the context check. Putting it there pins the requirement to the point where startup has finished and before the splash launches. I'm checking only that the config is non-null, not its contents, so the test won't break if the config's fields change. The assertNotNull import has to be added alongside the other assertion imports.